Picking an entry from a list setting, such as the unit or the tests server, should notify that setting's change listener with the chosen value exactly once before the value is stored. A listener can then observe each choice, and the choices stay predictable.

The settings test already taps "unit" and "tests_server", chooses entries and checks the outcome through `Main.testsServer` and the stored unit value. It never checks whether the preference's own `OnPreferenceChangeListener` is consulted. My guess is that the selection path writes the value straight to the preference without calling `callChangeListener`. That would bypass any listener and leave no way to see or veto a choice. I still need to confirm this in the code that handles the list choice.

In the test I attach listeners to `server` and to the "unit" preference that record every offered value into one list. Each returns true, so the values still stick and the existing assertions keep holding. After both picks I assert the list is exactly "0" then "2". That pins the order, the string form of the value and the single call per choice, so a double notification or a silent write both fail.